The alarm settings screen for battery cameras is out of step with the shared device repository, which has renamed and regrouped its siren and schedule state. The siren result, the siren duration, the parsed weekly schedule and the siren-playback re-check after saving must all reach the same repository state they reached before. The screen has to build again and show live siren and schedule data without any change in behaviour.

This view model exposes repository LiveData directly. getSirenStatusLiveData returns repository.sirenStatusLiveData and getSirenDurationLiveData returns repository.sirenDurationLiveData. After parsing a schedule, it posts a WeekSchedule to repository.getScheduleState(). In the save flow, when the hub play status is not OFF, it returns repository.fetchHubPlayStatus(). The repository now uses sirenResultLiveData and sirenTimeLiveData, keeps the schedule on getBusyState() through setSchedule, and offers fetchSirenPlayStatus. So I point each call at the new member. I keep the public getter names unchanged so observers in the fragment do not need to change.

One detail needs care. The old call posted the schedule, while setSchedule may set it synchronously. This runs while parsing, probably on the main thread, but I still need to check that setSchedule is safe off the main thread if parsing ever runs in the background. I also keep the separate WeekSchedule instance for pendingPlan, so edits to the plan do not change the shared state. The hub-status check before the fetch stays as it is. A test should check that each getter returns the repository's renamed LiveData, that a parsed schedule lands in the busy state without sharing an instance with pendingPlan, and that a save with siren playback still on calls fetchSirenPlayStatus and does not stop the timer.